In the system message screen's clear/delete callback, the local names are confusing. The update result is called `bean` and the deleted message is `bean2`. Readers have to stop and work out what each holds. The names should say what the values are, with behaviour left exactly as it is.

In the `onResult` callback, the code builds an `ApplyUpdateResult` from the JSON and checks `isSuccess()`. When `mode == 0` it clears the adapter's models and resets `analysis`. Otherwise it fetches the `SysMessageBean` at `deletePosition`, removes it, refreshes the adapter and shows `emptyLayout` if nothing is left. The first value is named `bean` even though it is a server result, not a model. The second is a numbered `bean2` that exists only to avoid a clash. I'll rename them to `result` and `message`, which keeps both as locals and changes no logic. Inlining the fetch into the `remove` call would also work, but a named local reads more clearly.

Any later reference to `bean` inside this callback still needs a look so the rename stays complete and compiles. Alongside this, `params1` in `MessageTypeActivity` becomes `sysTvParams` for the same reason. Since nothing should change at runtime, a check only needs to confirm that clear-all still empties the list and that a single delete still removes one item and shows the empty layout when the list runs out.